The sign-up form's view fields have generic names like emailInput, passwordInput, passwordCheckInput and passwordErrorText. These don't match the view ids the rest of the project uses for the same widgets. That makes it hard to tell which field is the sign-up email, the password, or the re-enter password box, and whether a warning label belongs to the first password or the confirmation. The fields should be renamed so each name says which screen it is on and what it holds, and every user of the form should follow the new names. The form's behaviour must not change.

Right now the sign-up form binding refers to its views by short, screen-neutral names. The constructor clears the tags on emailInput, passwordCheckInput, passwordInput and passwordErrorText. The execute-bindings pass attaches the three field listeners to emailInput, passwordCheckInput and passwordInput in that order. It reads passwordErrorText as the confirmation error label and uses passwordCheckInput as the field that gets the match check icon. Under their own dirty-flag masks it writes the email, confirm-password and password error strings into the matching inputs. "passwordCheckInput" and "passwordErrorText" don't say that one is the re-entered password and the other is the warning under it. That is the readability gap I want to close.

I'm doing a straight rename to screen-qualified names. emailInput becomes signUpEmailInputEditText, passwordInput becomes signUpPasswordInputEditText, passwordCheckInput becomes signUpEnterPasswordInputEditText, and passwordErrorText becomes reEnterPasswordWarningText. In the abstract base class, iconPassword becomes passwordWarningText. The mapping must stay one-to-one with the old order. The second listener must still land on the confirmation field, and the confirm-password error must still go to the confirmation input under the 0xd0 mask. The password error must still go to the password input under 0xc1. The check-icon logic must still target the confirmation field. I'm not touching the masks, the listener order, the checked-change listener on checkBox, or the txtTnC link setup. The viewModel!! requirement before the first pass also stays as it is.

A rename like this breaks every caller. The abstract base class has to rename its public fields and constructor parameters. The fragment has to attach its text watchers through the new names, keeping the 2, 0, 1 index arguments paired with email, password and confirm. The holder that reads the confirmation text and the inverse-binding listener that reads the password text must switch as well. The activity item binding gets the same treatment for its hour, minute and next-button views. Anything else that reaches these fields by name still needs a look, including the layout ids that the bindings array indexes come from. Swapping two password names by mistake would compile and silently cross-wire the errors.

A test should pin down the wiring, not the names. Typing into the confirmation field should reach the second listener. A confirm-password error should show on the confirmation input and not on the password input. The match icon should appear only on the confirmation field when both values are equal and at least 8 characters long. An email error should show on the email field.